The screen-to-screen helper in the withdraw tests only finds an activity that was started by one specific activity, and only if it was started by the time the main looper is idled once. That works for withdraw, but the new buy-jinyou tests open screens after server round-trips, so the next screen may not be started yet when the helper looks. Any test, not just the withdraw one, should be able to say "the next screen should be X", wait until some screen actually starts, and get it back created and shown.

Today the helper lives inside WithdrawActivityTest and takes two arguments, the activity to start from and the expected class. It idles the main looper once, pops the next started intent from that one activity's shadow, asserts that the intent's class name matches, and builds and sets up the activity with Robolectric. It does not loop. If the start only happens after an HTTP response arrives on another thread, a single idle() can run before the response is posted. The intent is then null, and the test fails with a null pointer rather than a clear assertion.

Two things need fixing. The helper has to wait, and it has to live somewhere the new buy test can reach it. TestServer already has an await that polls a condition, idling the main looper in 20 ms steps and then asserting the condition with assertTrue. So I plan to make the new helper wait until the application's shadow reports a pending started activity, using peekNextStartedActivity so that the wait does not use it up. After that it pops the intent with getNextStartedActivity and keeps the same class-name check and setup. If no activity ever starts, the test fails inside await with a plain assertion failure, which is better than a null pointer.

I am dropping the "from" argument and reading starts from the application's shadow. The alternative the old code points to is to keep the argument and only add a wait. I don't like that, because the caller then has to know which object made the call. After a purchase, the buy activity finishes and the success screen opens. It is not obvious whether that start is recorded against the finishing activity or somewhere else, and I probably should not tie the test to that detail. I still need to confirm that starts from an activity are visible through the application shadow in this Robolectric version. The existing withdraw flow is a good check for that, because it starts from the launcher, from withdraw itself, and from a dialog button.

Intents are popped one at a time, so each call takes the oldest pending start. Tests that chain screens keep working as long as every start is consumed in order. A stray extra start would make the next call fail its class check rather than pass silently. The new helper also declares InterruptedException, since await does. I need to make sure that every test method in WithdrawActivityTest that calls it declares a matching throws clause.

Other edits follow from this. Every call site in WithdrawActivityTest switches to the one-argument form, and the file imports the helper statically from TestServer. The Intent and Looper imports there are no longer needed, although the shadowOf import is still used elsewhere in the file. TestServer gains imports for Activity, Intent, Robolectric and assertEquals. The shown and login helpers stay in WithdrawActivityTest with package visibility, because the new buy test in the same package reuses them.

For tests, the existing withdraw scenarios should pass unchanged through the new helper, covering the set-password, bank-add and pay-success screens. The new BuyJinyouActivityTest is the real check. It opens the buy screen from the launcher's button and pays with the balance. It then expects the success screen to appear only after the server has debited the balance and credited the jinyou. That is exactly the asynchronous start the old helper could miss.